The smiley grid's click handler in the text message screen uses meaningless parameter names (arg0, arg1, arg3) and calls its local variable "keys" when it holds one smiley name. This makes it hard to read. The listeners across the app should use clear, conventional names.

Today TextMessageItemClickListener.onItemClick takes arg0, arg1, pos and arg3. It reads the "name" entry from the Map at position pos in activity.smileys and stores it in a variable called keys. It then passes that value to SmileyUtils.expandSmileys and inserts the result into contentEdit at the selection start. The plural "keys" suggests a collection, but the value is a single smiley name. The arg names say nothing about their role. I rename the parameters to parent, view, pos and id to match AdapterView.OnItemClickListener, and rename keys to name to match the map key it comes from.

Behaviour must stay identical. Only pos is used, and the same lookup and insert happen in the same order. The other listeners and activities get the same cleanup: paramView becomes v, localIntent becomes intent, and names like column_index, money1 and m become clearer ones. No test needs to change. A quick check that tapping a smiley still inserts it at the cursor is enough.